The analytics accessor on our fragments is called getDisposables, but it has nothing to do with disposables. It returns the lazily resolved screen info used for page and event tracking. In the library screen, the download and remove buttons and the delete-button visibility also go through misleading names, such as a getLoadedCount alias that only forwards to loadProgress. Because of these names, readers keep misreading what the code does. The names should describe what the values are, and the visible behaviour and tracking must stay exactly as they are.

Today SubscribingFragment has a field called disposables and an open getDisposables() that returns a Lazy of TrackedScreen. onUserVisible reads its value and calls Analytics.trackPage. The library fragment's companion has a static getDataSource(fragment) that just returns fragment.getDisposables(). The load and delete button handlers use it to call Analytics.trackEvent with "download-manual" and "download-remove". The delete button's visibility checks IssueLoader.getLoadedCount for both thumbnail flags, and getLoadedCount is only a one-line alias of loadProgress. None of this is about subscriptions or data sources, so the names get in the way.

I'll rename the accessor to getScreenInfoLazy and the backing field to screenInfoLazy. I'll also change the companion helper to getScreenInfoLazy so it matches the accessor it wraps, rather than keeping getDataSource as another misleading name. I'll drop the getLoadedCount alias and call loadProgress directly, and update the comment that mentions getLoadedCount. I could keep the old names as deprecated forwarders, but that keeps the confusion alive. Since everything is in-project, it's cleaner to update every caller in one go. The callers are the library, home, search, subscriptions and tags fragments, plus the carousel click and page-change listeners. Subscriptions' queryLazy becomes routeLazy while I'm there. Any Java caller using the field through @JvmField needs the new name too, and I still need to check for those.

Behaviour has to stay the same. Each lazy resolves once and keeps a null result if it is first read while detached. Events are skipped when the value is null, and the download still starts either way. The delete button still shows when the issue is queued or when either loadProgress flag is above 0. A test should check that the delete button's visibility matches the old rule, and that pressing load or delete on an attached fragment still tracks the same event with the same label.